MainActivity, like several download and login classes, is full of bare literals whose meaning lives only in comments or in memory. Examples are the bundle keys "errorCode", "percentage" and "status", the magic numbers -1, -2 and 0–3 for login outcomes, -1 for a failed download, and the document root paths for handbooks and magazines. The producer and consumer of each bundle must spell these identically, and nothing checks that. We want each key, code and path defined once and referenced by name everywhere, with no change in behaviour. Then a typo or a renumbered code cannot silently break login error handling or download status reporting.

Right now MainActivity reads login results by looking up the string key "errorCode" and comparing it against raw integers. In onStateLoginPopped a missing key, -1 or -2 keeps the session and shows the dashboard. The values 1, 2 and 3 show the not-enabled, did-not-renew and user-not-found alerts, and 0 opens the email dialog. The first-login handler has a similar switch that also maps -2 to the network-unavailable alert. updateDownloadStatus reads "percentage", treats -1 as failure and then reads "status" as a DownloadManager reason. The handbook and magazine transitions pass hard-coded root ids and "%s" document patterns.

The trouble is that every one of these values is a convention shared with another class. The login Api writes "errorCode" with its own named constants USER_NOT_ENABLED_ERROR and friends. Downloads writes "id", "percentage" and "status". UpdateDownloadStatusFragment and DocumentCursorAdapter each separately test for -1. When two sides of a Bundle hand-off spell a key independently, a mismatch fails quietly: getInt returns 0 on a missing key. A 0 happens to mean "max devices exceeded" in the login switch, which is a bad default to hit by accident. So I want one source of truth per key and code.

Api already defines the numeric login codes, so I'll reference those from MainActivity rather than re-declare them. The mapping I assume is GENERIC_ERROR for -1, NETWORK_ERROR for -2, USER_NOT_ENABLED_ERROR for 1, USER_DID_NOT_RENEW_ERROR for 2, USER_NOT_FOUND_ERROR for 3 and MAX_NUMBER_OF_DEVICES_EXCEEDED_ERROR for 0. I need to check their actual values before switching over them. They must be compile-time constants for the case labels to compile, and the equality tests in onStateLoginPopped depend on them too. The key itself I'll put on ApiFactory as ERROR_CODE, since the factory is the shared entry point that both MainActivity and Api already know. Download keys and the failed sentinel are app-level and span several packages, so they belong in a Constants class with a nested Download group. I'm naming the "status" key FAILURE_REASON to reflect what it actually holds. Its string value must stay whatever Downloads writes. Renaming the identifier is fine, but changing the literal would need every reader updated at once. The document root paths get constants too, so the "%s" placeholder contract is documented in one spot.

The edge cases are about preserving meaning exactly. The absence of the error key must still count as non-blocking in onStateLoginPopped, and in the first-login path it must still leave the form up with the task fragment attached. The failed-download test must stay an equality check against the sentinel. I also have to keep the two finished-download checks as they are. UpdateDownloadStatusFragment uses == 100, while DocumentCursorAdapter uses > 100. I'm not touching that asymmetry in a pure constant extraction, only replacing -1 there.

Other places need the same treatment so the keys really are single-sourced. Api's login and register read "email" and "password", which should move to User.EMAIL and User.PASSWORD. Api's putInt calls, Downloads' puts, the readers in UpdateDownloadStatusFragment and DocumentListFragment, and the "children" column lookup all need updating. I should grep for any remaining quoted keys afterward.

A test should pin down the contract rather than the names. It should build a Bundle through Downloads-style puts and confirm that MainActivity's readers see the same percentage and failure reason. It should also feed each login code through both handlers and check that the same dialog appears as before, including the missing-key case.